The reader's shared settings object exposes four cached values (the time the ad-unlock dialog was shown after the cashier closed, the continue-reading JSON, the balance-detainment dialog JSON, and the last book ID) only through separate get/set function pairs. Reader code that works with this object probably expects to read and assign these values as ordinary properties, so it does not line up with the current API. Each value should be usable as a plain readable and writable property, with the same storage keys and defaults, so existing saved data keeps working.

Today ReadCommonConfig, an MmkvStore object, wraps each of these four values in a function pair: getShowBookAdUnlockDialogByCloseCashierTime and its setter, getContinueReadJson/setContinueReadJson, getBalanceDetainmentDialogDataJson/setBalanceDetainmentDialogDataJson, and getLastBookId/setLastBookId. Each getter reads from _prefs with a default (0 for the Long, an empty string made non-null with orEmpty for the Strings), and each setter writes through editor with putLong or putString. Kotlin call sites that use property syntax, such as assigning lastBookId or reading continueReadJson, cannot resolve against plain functions, which is probably why the shape needs to change.

I'll turn each pair into a var with a custom get and set that keep exactly the same bodies: the same KEY_ constants, the same defaults, the same orEmpty handling. Because Kotlin generates JVM accessors named getX/setX for a property called x, the chosen names (showBookAdUnlockDialogByCloseCashierTime, continueReadJson, balanceDetainmentDialogDataJson, lastBookId) still produce the same method names, so Java callers should be unaffected. Kotlin callers that still write getLastBookId() or setLastBookId(...) will stop compiling and need to move to property syntax; I'll have to search for those. Other files in this same effort are reshaping APIs in the opposite direction (VipBridge moves from properties to functions), so each conversion has to match what its own callers expect rather than following one rule everywhere.

One detail worth care: the old setters were expression-bodied functions returning whatever editor returns, while a property setter must return Unit. Expression-bodied set(value) = editor { ... } only compiles if editor yields Unit, which I expect but should confirm. The lastBookId value is read from and written to KEY_SHORT_BOOK_LIST_PAGE_NUM, as its comment states; I leave that key untouched so previously stored IDs still load, and I keep the comment with the getter.

A test should cover a round trip through each property: an unset store returns 0 or an empty string, an assigned value reads back unchanged, and writing lastBookId lands under KEY_SHORT_BOOK_LIST_PAGE_NUM so a value seeded there directly is returned. A compile check across the reader module would catch any leftover function-style call sites.